The news menu fragment no longer compiles against the current activity and base fragment. Its request hook and its calls for the shared page extras, page navigation, the tracking prefix, the full-access check and setting the tracking tag still use old names that the activity and base fragment no longer offer under them. The fragment should build and behave as before. Toggling between pages 5 and 81 and opening headlines on page 6 must still work. The headline page must still see the extras this menu writes, and the same tracking category must be reported.

Today NewsMenuFragment overrides getRequest (returning null) and reaches into MainActivity through getPageExtras, showPage, getTrackingPrefix, isDynamicTheme and setTrackingTag. The sibling fragments (NewsHeadlineFragment, DividendHistoryFragment, EventResultFragment) are being moved to createRequest, getLaunchIntent, openPage, getPlaceholderText, hasFullAccess and onPopupDismissed. So the base class and the activity now probably expose only those, and this file has to follow. It is a pure rename. No logic should move. When newsType is 5, the menu writes last_access_page 81 and opens 81. When it is 81, it writes 5 and opens 5. The item click stores page_type from getPageIndex() and opens page 6. The category stays "news_menu" unless newsType is 81.

I am not adding shims or keeping the old names alongside the new ones. The other fragments switch over together, and two names for one call would just drift. Some of the target names read oddly for what they do here. onPopupDismissed is now the call that receives the full tracking string, and getPlaceholderText builds its prefix. Still, they are the activity's methods, and renaming them is a separate question. The createRequest override keeps returning null, so this fragment still issues no request of its own. I also need to make sure the override still matches the base signature with an int parameter.

The important edge is the shared object. extras3 must stay the same instance that NewsHeadlineFragment reads through getLaunchIntent, or page_type and last_access_page will be lost between pages. A test should click a menu item and assert that page 6 opens with page_type equal to this page's index. It should toggle from 5 and from 81 and assert the opposite page and last_access_page. It should also check that the tracking string is prefix plus "news_menu", or plus the 81 category, for the language extra, defaulting to 0.